The text-size picker adapter no longer compiles. The shared list adapter base class and the logging helper have moved to new packages, and the base class now uses the standard BRVAH method names. This adapter still imports the old locations and overrides the old hook names. It needs to build against the relocated base class again, with unchanged click handling and item binding, so the text-size picker keeps working.

TextSizeAdapter currently imports BaseItemAdapter from app.recycler.adapter.base.item and Logger2 from app.logging.core.util.log.printer. It overrides createHolder and bindItem and registers its child click target with addClickViewIds(R.id.wjx). The shared BaseItemAdapter now lives in app.base.ui.list.adapter, and ItemAdapter is moving to that same import. That base class probably just re-exposes the BRVAH base adapter API, so the hooks are createBaseViewHolder and convert, and clicks are registered with addChildClickViewIds. With the old names the overrides no longer match anything, and the build fails.

I'll point both imports at their new packages (Logger2 goes to app.log) and rename the overrides and the click registration. The bodies stay the same: the holder is still a BaseDataBindingHolder, and binding still looks up the scale from BrightnessManager.levelScales, with 1.0f as the fallback. I need to check that whoever handles clicks on this adapter uses the child-click listener, because the registration now goes through the child-click path. A quick test should pin down that tapping R.id.wjx still fires the child-click callback and that items bind with the right scale.